The Robolectric screen tests can't yet check screens whose answer reaches the driver as a pop-up message or a toast. Examples are the feedback screen refusing an empty note or thanking the driver for a sent one, the complaint screen thanking the driver, and the voucher check showing the server's reason for a wrong password. We want tests for these screens that wait for that message, read its text, and fail clearly when it never appears.

The shared test helper class MyScreens can log in, wait for a list to grow (by calling Start.idle(0) up to 500 times), and post forms to the back end. It has nothing for dialogs or toasts. The feedback, complaint and voucher screens answer through a CustomDialog or a toast, often only after a server round trip, so a test has to keep turning the looper until one appears. I'm adding three small helpers in the same style as the list wait, with the same 500-turn cap. The first returns the showing CustomDialog, or null so the caller can assertNotNull with a message instead of hanging. The second reads a TextView's text inside a dialog by id. The third waits for a toast and returns its text or null.

The awkward case is a second dialog on the same screen. The feedback test first gets the "empty" dialog, dismisses it, submits again, and then needs the thanks dialog. ShadowDialog.getLatestDialog() would still return the first one until a new one shows. So the dialog wait takes the dialog already seen and skips it, and it also requires isShowing(). The toast wait relies on ShadowToast's latest text starting out null. That is probably true per test under Robolectric's reset, but it is worth keeping in mind. The tests should pin down the exact message texts and that the screen finishes with its result code.